AlertStateFactory does not compile. When a SmartTask, AppConfig or String parameter is missing, it throws Koin's DefinitionParameterException, which javac treats as a checked exception that the factory method does not declare. ScanStateFactory and ReportStateFactory have the same problem. The factories need to build again. A missing parameter must still surface to Koin as the same DefinitionParameterException, with the same "No value found for type '…'" message. It must not be wrapped or replaced by another exception type, because callers may rely on it.

The factory method reads three values in turn from parametersHolder with getOrNull: SmartTask, then AppConfig, then String. If one is null it throws a new DefinitionParameterException that names the type through pfl.dispatchDisplayHint. It then builds UpdateServiceHelper with the resolved services followed by those three values. The method overrides an inherited or interface method that probably has no throws clause. Java sees DefinitionParameterException as checked, so each bare throw fails to compile.

Adding a throws clause is not an option, because the signature is fixed by the type it overrides. Catching and wrapping in a RuntimeException would compile, but Koin and any caller would then get a different exception type, with the original only as the cause. Instead I add a small private static generic helper. It casts the Throwable to a type parameter T that extends Throwable and rethrows it, so the checked exception escapes unchanged. The helper is declared to return RuntimeException, so each call site reads `throw helper(new DefinitionParameterException(...))`. That keeps the compiler's flow analysis intact: it knows each null branch ends, so the casts to SmartTask, AppConfig and String after the checks stay valid. The code comment says VaultPlanModelDefinition already does this, which is worth a quick look for consistency. The message text and the order of the checks stay the same.

ScanStateFactory and ReportStateFactory get the same helper and call-site change. Other factories that throw this exception probably need it too and should be checked. A test should leave out each parameter in turn and assert two things: the thrown exception is exactly DefinitionParameterException, not wrapped, and its message names the missing type. It should also check that supplying all three still builds the object.